In the worker inventory screen, the farmer's skill tree panel is held in a field with the generic name `skillTree`. The lumberjack and shepherd panels sit beside it under profession-specific names. The generic name makes it look as though the farmer panel is a shared or default tree instead of one of three parallel ones, and that is misleading. I want the farmer panel named the same way as its siblings, with the screen behaving exactly as it does now. This is part of a broader pass over unclear names in the client code.

The screen holds three panels: `lumberjackTree`, `shepherdTree`, and one called `skillTree` that is constructed as a `FarmerSkillTreePanel`. Each time the screen picks a panel, it does the same dispatch. It checks `menu.isLumberjack()` first, then `menu.isShepherd()`, and uses the else branch for everything else. That dispatch happens in init, when adding widgets, in the render switch for the `SKILL_TREE` tab, and in the tooltip lookup. In every one of those places the farmer panel is the else branch, so a reader sees `skillTree` and could fairly think it is a generic fallback tree rather than the farmer one.

I'm renaming the field to `farmerTree` to match the `<profession>Tree` pattern of its siblings. I considered also turning the else branch into an explicit farmer check, or collapsing the three fields into a lookup by profession. Either would change control flow: what happens for a non-lumberjack, non-shepherd worker would depend on a farmer check whose behaviour for such a worker I haven't confirmed. That is outside a naming cleanup, so I leave the else branch and the `isLumberjack`/`isShepherd` ordering exactly as they are.

There are five occurrences: the declaration, the constructor assignment, the `init` call, the `render` call, and the `tooltip` call inside the `SKILL_TREE` branch of the tooltip code. They all have to change together or the code won't compile. The field is private and final, so nothing outside this class should reference it, though a quick project search is still worth doing. Behaviour must stay identical. A test, or at least a manual check, should confirm that a farmer worker's skill tab still builds its widgets, renders, and shows node tooltips at the same offsets from `leftPos`/`topPos`, and that lumberjack and shepherd workers are unaffected.